The partner login test stops at checking that LoginActivity sends the user to MainActivity. Nothing checks that LoginActivity and VolleyLoginActivity stay exported, although the partner app needs them to be reachable from outside. Nothing checks the return trip either: when the partner app (com.xbiztechventures.poketoffice) is installed, pressing Back on the dashboard should open that app's launcher activity. The test should pin both down so a manifest or navigation regression is caught.

The test currently builds LoginActivity with a partner("ACME", "emp1") intent. It asserts only that the next started activity's component class is MainActivity, and then moves on to the emp2 case. The intent itself is thrown away. So nothing checks that the partner can reach the login activities, and nothing checks what happens when the user leaves the dashboard. Both of these are part of the partner contract: the partner launches us by component, and the user expects Back to return them to the partner app.

For exposure, I ask the app's PackageManager for the ActivityInfo of both LoginActivity and VolleyLoginActivity and assert that `exported` is true. Reading the merged manifest this way is better than inspecting manifest XML, and it fails if someone drops the flag. For the Back behaviour, I keep the dashboard intent from getNextStartedActivity. I then register the partner's Home activity in the shadow PackageManager with a MAIN/LAUNCHER intent filter, which simulates the partner being installed. Next I open the dashboard with the existing open helper, call onBackPressed, and assert that the next started component is exactly the partner's Home component.

The filter carries the launcher category, so MainActivity probably resolves the partner through a launcher-style query. That is worth confirming, because a mismatch would make the assertion fail even if the app itself behaves correctly. Only the installed case is covered here. The uninstalled fallback, where Back should probably behave normally, is left unasserted. Production code needs no change if the behaviour already exists.